The campaign creation panel is hard to read in a couple of places. When it validates the campaign name and the test selection, it passes a bare `0` as the message type to `CUtils.showErrorMessage`. Nobody reading the code can tell that this means an error dialog. In the loop that collects selected tree nodes, the flag is a single-letter variable `p`. I'd like these spots to say what they mean, with no change in behaviour: the same dialogs should still appear with the same icon, and the same nodes should still be selected.

The panel does three validation checks before it creates a campaign. It checks for an empty name, then for a name already in use, then for a missing test selection. Each failure builds a title, a message and a resolution from `AppContext.dictionary` and calls `CUtils.showErrorMessage(contentPanel, ..., 0)`, then returns. The trailing `0` is a message-type code. `0` is the value of `JOptionPane.ERROR_MESSAGE`, so these dialogs are meant to be error dialogs. The literal hides that, and a later reader might "fix" it to some other number without knowing what it stands for.

I'll import `javax.swing.JOptionPane` into the file and pass `JOptionPane.ERROR_MESSAGE` at all three call sites. The compiled value is the same, so the dialogs behave exactly as before. Another option would be a private constant in this class. That would only rename an existing Swing constant, and the named Swing constant says best what the argument is. I haven't confirmed that `CUtils.showErrorMessage` forwards its last argument to `JOptionPane` as a message type. I'm inferring it from the value and the context, and I should glance at that method to make sure the parameter really is a `JOptionPane` message type and not some unrelated code that happens to be `0`. If it isn't, the named constant would mislead.

The second change is in the loop that walks `selection.keys()`. It unboxes each `Boolean` into `p` and adds the `FilteredTreeNode` to `nodes` when it is true. I'll rename `p` to `selected`. The logic stays the same: unbox, test, add, then `nodeTree.selectNodes(nodes, (short) 2)`. The `(short) 2` is another magic number. I'm leaving it alone because I don't know its meaning here and won't guess at a name.

Other files don't need to change, since nothing public is touched. There is no new behaviour for a test to catch. At most, a check could confirm that each of the three validation failures still shows an error-type dialog and returns without creating a campaign, and that restoring a selection still checks only the nodes whose flag is true.